The screen-density helper is called DensityUtil2. The name is confusing: it carries a stray numeric suffix and sits next to DisplayUtil, which is documented as "the same as" it. Every caller should use a plainly named DensityUtils instead, and the old name should no longer be used. Behaviour must not change.

In AlbumFolderAdapter.getView I size a new row two ways. Its padding comes from DensityUtil2.dip2px(10), and its cover image is a square sized with DensityUtil2.dip2px(60). The class is renamed to DensityUtils, so both calls move to the new name with the same arguments and no change in logic. This adapter refers to the class by simple name, so I need to check whether it imports the class or lives in the same package. If it imports it, the import has to change as well.

This is a pure rename rather than an alias or a deprecated subclass, because a leftover DensityUtil2 would keep the confusion going. That means every reference has to move in one step. The callers include DisplayUtil's superclass and its comment, several activities and dialogs, DsbListView, BorderLinearLayout's static default, and the notification settings in OpenManage. Other files probably also need a look. There is no new behaviour to test, so the real check is a clean build with no remaining DensityUtil2 references. After that, a quick look that the album rows still have 10dp padding and 60dp covers.